When a work in the first row of the home list, the brand house list or the search list is tapped and the detail panel needs more room than lies below it, the list tries to shift the item in a way it cannot, given only headers above it. The panel should then open where the item stands, and tests should confirm it on a small phone-sized screen.

Today the screens work out how far to move the tapped item as the detail height minus 11 minus the gap below the item. A negative result moves it the other way. In BrandHouseWork, onWorkListScroll opens the panel only once the item is within 2 px of targetY. When the first row is tapped and only headers sit above the list's top, the list cannot move the item that far, so that target is probably never reached and the panel does not open. My fix is to clamp the offset to 0 when it is negative and getFirstVisiblePosition() is at or below getHeaderViewsCount(). This goes into HomePage, SearchWork and BrandHouseWork, with the comments in SearchWork and BrandHouseWork updated to match. I prefer this to recomputing a reachable scroll, because 0 is exactly the case where the panel already fits or cannot be helped.

In this test, openDetail assumes the list starts at position 0. I make it subtract getFirstVisiblePosition() so it finds the row after any scroll. The detail-panel test runs at w360dp-h640dp so that a first-row work hits the clamped path, and the test should pin down that the panel still opens with the work's info. BrandHouseJobsTest gets the same qualifier.